The scan-protocol mismatch check only accepts the older document type. The rest of the excise flow now works with the domain excise document, whose details carry the UGI groups, the excise stamps and each stamp's serial-number map. Callers that hold a domain document therefore cannot ask whether a protocol lists codes the document lacks. The check should accept the domain excise document and give the same answers as before. A protocol still counts as mismatched when any of its UGI or UI codes is missing from the document's codes. Without this, scanned documents cannot be checked against their protocols in the new flow.

Today `hasUnmatchedCodes` takes a `Document` and reads its `header`. From the header it takes `groups` and maps each `GroupDto` to its `code`. It also takes `items` and, for each `ItemDto`, collects the values of its `codes` map, ignoring the keys. Two rounds of set subtraction follow: protocol UGI codes minus document group codes, then protocol UI codes minus the collected item codes. The method returns true if either difference is non-empty. A missing header, missing group list, missing item list or missing per-item map each counts as empty.

The need is the input type. The domain model describes the same data as a `DomainExciseDocument` with a `details` object, and the names differ: the group list is `ugis`, the item list is `exciseStamps`, and each stamp's code map is `serialNumbers`. Callers working in domain terms have no way to call the check. I could add an overload that converts a domain document into the old shape. That would keep two representations alive just for this method, though, and the conversion would have to keep the null handling exactly right. I would rather retarget the method and read the domain fields directly, keeping the algorithm as it is.

While I am in here, I want the collection helpers to be the standard Kotlin ones, `CollectionsKt.emptyList`, `toSet`, `subtract` and `addAll`, instead of the project-local `ListUtils` and `EmptyList.INSTANCE`. One trap is that `CollectionsKt.addAll` takes the destination collection first and the source iterable second. That is the reverse of the old `ListUtils.addAll(entries, productsCodes)` call. If I swap the names without swapping the arguments, the stamp codes get dropped or the wrong list gets mutated, so I have to get that order right. The sizing helper becomes `CollectionUtils.sizeOrDefault` with the same default of 10. That only affects initial capacity.

The edge cases must keep their current meaning. A null `details` means no UGIs and no stamps, so any non-empty protocol list reports a mismatch. A stamp with a null `serialNumbers` map adds nothing. Only codes in the protocol but absent from the document count, so extra document codes and duplicates on either side make no difference. Two empty protocol lists never report a mismatch. The casts to `GroupDto` and `ItemDto` stay. I should confirm that the elements of `ugis` and `exciseStamps` really are those types, or the loop will fail at runtime.

Other code has to move too. The `hashCode` helper for the UGI list is now `DataClassHelper.hashValue`, and `toString` uses `BuilderAppender.appendList`. Both need to produce the same values as before. A sibling class holding the excise document and this protocol changes its string-hash helper in the same spirit. Every caller of `hasUnmatchedCodes` needs a look. They probably now hold or can reach a domain excise document, and any still passing the old `Document` will stop compiling.

Tests should pin the behaviour against the new type. Cover a document with null details, both with a non-empty protocol and with an empty one. Cover a protocol whose UGI codes are all present and a protocol missing a single UGI code. Cover UI codes that appear only as keys of `serialNumbers`, which should still count as missing, and codes that appear as values, which should match. Add a stamp with a null map, and extra document codes beyond the protocol. One case should have UI codes spread across several stamps, so that the argument order of `addAll` is exercised.